When the tracker reports something (an error, a message or a warning) before the Eclipse workbench is up, the calling thread hangs and spins until the workbench starts. Startup code that logs early gets stuck, and a CPU core stays busy meanwhile. Reporting should return immediately: the notification should wait in the background and appear once the workbench is running, without blocking or spinning the caller.

Each of the four notification paths, including showMessage and showWarning, wraps its work in an anonymous Runnable inside a new Thread and then calls run() on that Thread. This never starts a thread. The body runs on the caller's thread, and the existing comment in the first method even says so. Inside, the loop polls PlatformUI.isWorkbenchRunning() and calls wait(200). That is Object.wait on the Runnable, and the code does not hold the Runnable's monitor. So it probably throws IllegalMonitorStateException on every pass. The catch-all swallows the exception, and the loop becomes a tight busy spin on the caller until the workbench comes up. After that, it hands the dialog work onward, probably to the UI thread.

I'll change each run() to start() so the polling moves to its own thread and the caller returns at once. I'll also replace wait(200) with Thread.sleep(200), which actually pauses and needs no monitor. I could wrap wait in a synchronized block instead, but nothing ever notifies that object, so a plain sleep says what I mean. The comment in the first method must change too, since it describes the old behaviour.

The broad catch now mostly swallows InterruptedException. I'll leave that as it is. Each report still creates its own thread, which is acceptable for occasional notifications. A test should check that calling showMessage or showWarning before the workbench is running returns promptly, and that the dialog still appears once it starts.